Picking an appointment time fails on some devices. The date strings carry a weekday suffix, and converting them to timestamps depends on the weekday being readable in the device's locale. When it isn't, the selected time comes out wrong or at the epoch. Times should be computed correctly from the year, month and day, whatever the system language.

Right now, the date-to-millis conversion in this activity uses SimpleDateFormat with the pattern "yyyy年MM月dd日 E". Those formatters use the default locale, so the "E" field has to match that locale's weekday name. If the weekday text in the list doesn't match (for example, the device isn't in Chinese), parse throws ParseException. The code catches it and leaves secondTime at 0. The "今天" branch formats today with the same weekday pattern. The second path, which adds the hour from endTime, goes through getLongTime(firstColum), which probably has the same dependency.

The weekday adds nothing, since the date alone fixes the day. I'll drop "E" from both formatters in the first block. For the second path, I'll parse firstColum inline with "yyyy年MM月dd日" rather than change getLongTime, because other callers may depend on it and still need a look. SimpleDateFormat.parse(String) doesn't have to consume the whole input, so a trailing weekday is simply ignored. On failure the result is still 0, as before. A test should parse a date with a weekday suffix under a non-Chinese default locale, check the "今天" entry, and confirm the hour offset.